The downloads list adapter holds on to the download fetcher it receives, but nothing ever uses it. The rows read their files themselves. Please drop this unused state so the adapter keeps only what it needs. Construction of the adapter should keep working for existing callers.

Right now the DownloadsAdapter constructor takes a d_2 fetch and stores it in a private final field. Its own comment says it is held only, because the rows read the files themselves. I want to remove the field and its assignment, since they are dead weight that suggests a dependency the adapter doesn't have. This fits a wider pass over the project that drops values nobody reads.

I'm keeping the constructor signature as it is, d_2 fetch included, and just ignoring that argument. The alternative is to remove the parameter, which would mean changing every call site, and those still need a look before I touch them. Keeping it limits the change to this class. I should search the class for any remaining use of fetch before deleting the field, so the build doesn't break. A test would construct the adapter with any fetch value, including null, and check that it binds the list exactly as before.